The boolean that means "reload from the first page" goes by different names across the list-loading code. It is called isThirtyDays in DateRange.selectRange, isNext in the income presenter and isInit in the unhealthy-car fragment. The names hide what the flag really means, and isNext even suggests the opposite. The flag should carry one consistent name that says a refresh is in progress, so callers stop misreading it.

Today selectRange(isThirtyDays) takes its true branch to rebuild everything from the current date. It clears the time fields, steps back to yesterday and stores minMillis as the 1st of the month before yesterday's month. Its false branch derives the next window from the stored startDate minus one day. So true really means "start over", not "thirty days". IncomePresenter passes its isNext straight through, which reads backwards, because true there is the first load, not the next page. UnhealthyCarListFragment calls the same idea isInit. I'm renaming the parameter to refresh everywhere. I'm not inverting the meaning, since every caller and view callback (updateData, finishLoading, renderIncome) already treats true as the reload case, and flipping it would touch far more logic.

Behavior must not change: the calendar math, the minMillis retention on later pages and the null-data early return all stay as they are. I'll reword the comments so they say "refresh" and "later page" rather than "30-day". The rule that a later page needs an earlier refresh to have set startDate also stays. The other files using this flag, such as loadRecordsPage and the view interfaces, probably need the same rename and still need a look. A test should pin down that a refresh followed by a non-refresh call yields the same ranges as before.